The result mapping code builds its Rx chains by calling unclear helper functions from RxJava's internal operator packages, such as g_2 and f_2, with magic integer arguments. This is hard to read and tied to non-public API. The chains should be written with RxJava's public operators instead, with no change in behaviour.

Right now ResultMapper wraps two sources. One is a Maybe built from the teams call, passed with a TripleMapper to g_2 along with the argument 2. The other is a Single passed with SyncCoordinator(r, 3) to f_2, also with 2. Judging from the other call sites I'm converting, the trailing integer picks the operator. The same f_2 call with 0 becomes flatMap, with 1 it becomes onErrorResumeNext, and with 2 it becomes map. So both calls here are plain map operations, and the two internal imports can go once nothing in this file uses them.

I'm replacing them with source.map(mapper) and single.map(SyncCoordinator(r, 3)) instead of adding a wrapper. The public operators say what they do and don't depend on internal classes. The mappers implement Function, so they fit map directly. The Maybe.just branch stays as it is, so both branches still produce a Maybe of the same Triple shape. A test should check that the teams branch emits Triple(floorPlan, reservedDesks, teams) and that the sync branch emits what SyncCoordinator returns.